Opening the diary's 回顾 tab should show its header with the window's dates, the 近7天 / 近30天 choice and the summary underneath. When the review state is reset, its selected ids come back as a list rather than a set. The reset should leave them as an empty set so the tab keeps working.

In ResetStateAction, kinds 8 and 9 do the same thing. They set the primary state to true and the secondary state to EmptyList.INSTANCE. The comment above them still says the secondary becomes NoValue.INSTANCE, which is also out of date. For the diary review, the secondary state holds the selected ids, and the code that reads them probably expects a Set. A list placed there would then break that read, or at least not compare equal to the empty set. So I'll reset both kinds to kotlin.collections.EmptySet.INSTANCE and rewrite the comment to say what the state is for.

I'll leave the two cases as separate branches rather than merging them, so the change stays small. I still need to check that nothing else relies on kinds 8 or 9 getting a list. A test should open 回顾, switch to 近30天, and check that the header shows the dates from 29 days ago to today above the "0篇正式日记" summary.